The Message Expiration pattern annotation's `related` list includes protobuf's `InvalidProtocolBufferException`, which is not an EIP pattern. It should list the Invalid Message Channel pattern there. Without the fix, tooling that walks related patterns meets a class without `@Pattern` metadata, and the annotation module depends on protobuf for no reason.

Right now `MessageExpiration` imports `com.google.protobuf.InvalidProtocolBufferException` and puts it in `related` alongside `DeadLetterChannel`, `GuaranteedDelivery`, `Message`, `Messaging` and `PublishSubscribeChannel`. This is probably a mistaken IDE auto-complete on "Invalid...", since the book's related pattern is Invalid Message Channel. I'll replace that entry with `InvalidMessageChannel` from the messaging.channel package and drop the protobuf import. With that, nothing visible in this file uses protobuf anymore, but whether the dependency can be removed from the build still needs a look at other code.

I don't want to just delete the entry, because the book does relate these patterns. A test should fix the rule in place: every class in `MessageExpiration`'s `related` array must itself carry `@Pattern`, with the class name as the failure message. Nearby annotations have similar metadata slips, such as a duplicated `Messaging.class`, "Messaging Bus" instead of "Message Bus", and "SelectiveConsumer" without a space. I'll tidy those alongside this fix.